Thumbnails from EXIF pictures that need a quarter turn come out wrong: after rotating, the picture lands outside the canvas, so the thumbnail is blank or cropped. Quarter-turned thumbnails should show the whole picture, correctly placed, just as unrotated ones do.

For a picture that needs turning, the scaler builds transMatrix with preRotate(-90), or with preRotate(90) for ORIENTATION_ROTATE_270. Android's matrix rotates about (0,0). A -90° turn maps (x, y) to (y, -x), so a W×H picture ends up with y between -W and 0, entirely above the canvas. A +90° turn maps (x, y) to (-y, x), putting x between -H and 0, entirely to the left. Either way nothing is drawn where the output bitmap looks.

I could rotate about the picture's centre and then shift by half the size difference. Simpler is to keep the turn about the origin and add a postTranslate that moves the picture back into view: down by exifThumbWidth for the -90° case, right by exifThumbHeight for the +90° case. A postTranslate acts last, in output coordinates. I still need to check whether transMatrix holds a scale before these lines, because that would change how far the shift must go. I also need to confirm that the target bitmap swaps width and height for these two orientations. A test should rotate an asymmetric thumbnail for both orientations and check that a marked corner ends up in the expected output corner, with no blank band.